The shared static holder class is hard to read because many of its fields and methods have names that do not match what they do. The field named transition holds the menu screen. pickups holds the app flags and results logic. passwordCode is the player's name code. dataA, dataB and dataC are the pending challenge's mode and position. paintLayers draws snow animations, and clearWarnings clears animations and hit areas. Several sprite slots also carry two unrelated aliases each. Please give them names that say what they are, with no change in behaviour or in the saved-record format.

Right now Assets exposes the objects that createObjects builds under misleading names. transition is a MenuScreen and pickups is an AppFlags. Callers end up writing things like Assets.pickups.startRound or Assets.transition.shake, which sends every reader looking for the real type. The data fields are worse. passwordCode is written first in the records store and passed to insertScore as the entry's name. dataA, dataB and dataC are only ever used as currentLevel.startLevel(dataB, dataC, dataA), plus a dataA == 1 check in AppFlags.startRound. So they are a challenge mode and an x/y pair, and I'll name them challengeMode, challengeX and challengeY. I'll keep the call as startLevel(challengeX, challengeY, challengeMode) so the argument order doesn't change.

The sprite table in loadSprites assigns two names to one slot in several places, for example spritePickup = hopperSprite for the ball sheet and spriteTree = pinSprite for the tree sheet. Only one name in each pair is worth keeping. The ball and its shadow become ballSprite and ballShadowSprite, and the obstacle sheets keep spriteCrate, spriteGatePost, spriteHole, spriteMound and spriteTree. That lets me drop hopperSprite, popperSprite, walkerSprite, hazardSprite, trapSprite, pinSprite, spritePickup and spriteShadow from the declarations. The first three slots become portraitSprite, modeSprite and chapterSprite, matching their sheet files. The order of i++ assignments stays exactly as it is, so every index keeps its value. spriteLayer loads spr_grade.png and is drawn with frames 0 to 2 for the grade in the results, so it becomes gradeSprite.

The helper methods get the same treatment. paintLayers becomes paintAnimations. addIntSnowAnimation becomes addAnimation. playEffect only moves an existing animation slot, so it becomes moveAnimation. clearWarnings resets animationCount and the hit-area radii, so it becomes clearAnimationsAndHitAreas. handleChoice becomes startChallenge and updateCounters becomes storeRecordsAndProgress, since all it does is call storeRecords and storeProgress. drawText currently forwards to itemPanel.drawImageRegion, which is a text routine, so I'll rename that method in ItemPanel and call drawText there. The comment above the animations array that mentions paintLayers needs updating too.

I considered adding the new names beside the old ones as deprecated aliases and migrating gradually. That would repeat the very problem I'm removing, namely two names for one slot. A clean rename lets the compiler find every stale reference. Because these are static fields and methods, any missed caller is a build error rather than a silent mismatch.

Every other class that touches these names has to follow. Game uses pickups.isCollected and collect, and calls playEffect for the vehicle trail. AppFlags uses dataA, transition.navigate and shake, passwordCode, updateCounters and spriteLayer. MenuScreen uses passwordCode and pickups.setDifficulty. Any code that still reads hopperSprite, popperSprite, spritePickup, spriteShadow or the other dropped aliases must switch to the surviving name for the same slot. I'll grep for each old identifier, including the ones only referenced from Player, LevelScript and the level classes, so I don't rely on memory.

There should be no behaviour change, and tests should pin that down. The records store must still write and read the name code as the first int, followed by the score table, so existing saves load unchanged. The progress load must still route values[9] through setDifficulty. A challenge started from the menu must reach startLevel with the same x, y and mode as before. The sprite indices must stay in the same order. The pause path, the results flow in state 50 and the training exit through navigate(13, 241, 0, true) should behave as they did. A full build plus a save/load round-trip and one challenge run covers most of it.